The shared font field in FontUtil is named `Fonts`. The name is plural, capitalised like a type, and says nothing about what it holds. Call sites such as `FontUtil.Fonts.lineHeight()` read as if they referred to a class or a collection, not the single default font. Rename the field to `mainFont` so the name says it is the one main font. Every screen and test that uses it must keep compiling and drawing exactly as before.

Today every screen reaches the default `BitmapFont` through the static `FontUtil.Fonts`. In this base screen that covers four places: building the chat `InputField` in the constructor, wrapping broadcast text in `onBroadcast`, sizing the chat box in `drawMessageBox`, and laying out the broadcast overlay. The name is only misleading, not wrong. The field holds one font, but capitalised and plural it reads like a nested type. Other screens also make a separate small font from "/font.png", so a clear name for the main one helps tell the two apart.

I'll do a plain rename in FontUtil and update every reference, not add `mainFont` next to the old name. A second name for the same object would leave two ways to say one thing, and old call sites would never move over. Since the field is static and referenced by name, anything I miss fails to compile, so nothing can silently break. The rename reaches beyond this file: CityScreen, BeatGameScreen, ScoreScreen and the RoundTest pixel check all use the field, and other files probably do too, so I'll search the whole project. Behaviour must not change. No test needs to cover the name itself. The existing layout test that measures string widths and line heights should pass unchanged, which shows the same font object is in use.